The response-field tables in DeliveryTimeData and similar GraphQL model classes are declared with the unclear H7.C_2 and H7.A_2 names. They should use Apollo's own ResponseField type and its Type enum, so readers and tooling can tell what these tables are.

DeliveryTimeData declares RESPONSE_FIELDS as an H7.C_2 array with two entries. Each entry is built from H7.A_2.STRING, "__typename" as both key and field name, Hp.z_2.a, false and Hp.y_2.a. The doc comment says the second entry stands for the fragment data, not another string. H7.C_2 probably plays the role of Apollo's ResponseField, and H7.A_2 that of ResponseField.Type, but the names say nothing about that. I want to reference com.apollographql.apollo.api.ResponseField and ResponseField.Type.STRING directly. The constructor arguments keep their order and values, so the table means exactly what it did.

The same swap goes into CheckoutData, CartDeliveryData, PlaceOrderFields, SetRecipientData, CustomerDetailsCustomer and the other models. That way no class keeps the old types, which probably also matters for any mapper that reads these arrays. Where a class imports A_2 and C_2, I replace those imports with ResponseField. Elsewhere I use the fully qualified name so no imports shift. I leave the Hp.z_2.a and Hp.y_2.a arguments alone. Whether the ResponseField constructor accepts them still needs a look. A test should check that each model still exposes the same entries, with the same types and keys, in the same order.